Toggling the favorite heart in the player controls can crash the app if the user leaves the screen while the favorite update is still running. The broadcast that refreshes the favorite state should go out safely even after the fragment has gone, without a crash.

Right now toggleFavorite launches on lifecycleScope with Dispatchers.IO and runs MediaUtils.toggleFavorite(song). It then switches to Dispatchers.Main and calls requireContext() to get the LocalBroadcastManager. If the fragment detaches in that window, requireContext() throws IllegalStateException. Swapping it for a nullable context would silently drop the FAVORITE_STATE_CHANGED broadcast, and other screens would keep showing stale hearts. So I grab LocalBroadcastManager from requireContext().applicationContext synchronously, before launching, while the fragment is certainly attached. The coroutine then only holds the application-scoped manager.

LocalBroadcastManager.sendBroadcast can be called from any thread; it posts delivery to the main looper itself. That makes the withContext(Dispatchers.Main) hop unnecessary, and I send directly from the IO coroutine. Receivers should still get the intent on the main thread. A test should toggle a favorite, detach the fragment before the IO work finishes, and check that nothing crashes.